The bonus, free-spin, risk and help screens convert raw coin amounts for the balance and win labels by dividing by `MainGame.progressPercent`. That name says "progress", not "value of one credit", so readers misread what the displayed balance means. Every screen that shows credits should divide by one clearly named credit-price value, with the shown numbers staying as they are now.

In SelroDorScreen, both places that set the balance label under `SlotGameScreen.balanceLabelName` build the text from `getGame().getCoins()/MainGame.progressPercent`. The same expression appears in many other screens, such as BonusPrizeScreen, BonusIntroScreen, SeaBonusFeature, DoubleRiskScreen, BoxBonusScreen and BonusReelGame. Some of those also divide total win, win amount or risk level by it. The divisor is really the coin-to-credit conversion, so I am renaming the constant in MainGame to `creditPrice` and updating every use. The other option, keeping `progressPercent` and adding a comment, leaves the misleading name at every call site.

This is a rename only. The value and the integer division stay the same, so the displayed numbers should not change. The constant is declared in MainGame, and there are more call sites than the screens I've listed, so the build will catch any I miss. I also need to check that nothing still uses `progressPercent` for a real progress meaning. A test should check that the balance label text equals coins divided by `creditPrice`, the same as before.